In SymOffSize, the two methods that collect an identifier's children and its descendants decide which types count as records by calling IsInstanceOf with bare numbers. They also ask the opened scope for entities with a bare number. Nobody reading these calls can tell which symbol-table kinds 1542, 215 and 93 mean. If the numbering ever changes, the checks can silently point at the wrong types. These type checks should use the named symbol-table kinds, and the children and descendants returned should stay exactly as they are today.

Right now both the children method and GetAllDescendents test the identifier's type the same way. The type is a record source if IsInstanceOf(1542) holds, or if IsInstanceOf(215) holds and the identifier's name starts with "COBFE_". In that case the type is cast to AUtype and openedScope().entities(93) is read as a DArray. Otherwise the children come from the identifier itself. The logic is fine; the problem is the literal ids. Nothing ties 1542 to a file type, 215 to AUtype, or 93 to Ident_ST. And the same three numbers are copied into both methods, so any fix has to be made twice in step.

I'll refer to these kinds through STEnums, which means importing prism.Models.jUserModel._ST.STEnums. The names I expect are Filetype, AUtype and Ident_ST. I still have to confirm that these constants exist in STEnums and that they hold exactly 1542, 215 and 93. I also have to check that their type matches the parameters of IsInstanceOf and entities, so nothing changes at runtime. Pulling the check into a shared helper would remove the duplication. I'm leaving that for a separate step so this change stays a pure rename of constants.

Everything else stays as it is: the order of the conditions, the "COBFE_" prefix check, the AUtype cast, and the loop over rec_children. A test should build identifiers of a file type, of an AUtype both with and without the COBFE_ prefix, and of some other type. It should then check that both methods return the same sets they returned before.